When removing duplicate songs from the library, one id whose song is already gone from the media library makes the whole removal fail. Nothing is deleted, yet the progress display still reports completion. Missing songs should be tolerated so the remaining removals go through.

In the removal loop over songIdsToRemoveFromLibrary, each id is looked up through getMediaLibrary().getSong(longId), and the result is dereferenced in the LOG.info call via song.getFile(). If a song has disappeared from the library in the meantime, getSong probably returns null, and the exception escapes the loop. That skips library.removeSongs(songIdsToRemoveFromLibrary) entirely. The existing comment notes that the finally block still reports full progress, so the user sees success while nothing is removed.

The only thing that needs guarding is the log line. I could skip null songs with a continue, or drop their ids from the set. But removeSongs takes the full id set, and passing an id that no longer resolves is probably harmless, though I still need to check removeSongs to be sure. So I keep the set untouched and log a null file when the song is null. String concatenation already prints "null" for the song itself. I'll update the comment to describe the new behaviour. A test should put a missing id in the set next to valid ones and assert that the valid songs are removed without an exception.